The about screen's version check and the other version lookups call utilcode helpers through one-letter names such as `c.m()`. It is unclear what these return, which makes the code hard to read and easy to misuse. They should call the library's readable utility APIs instead, with the same behaviour.

In AboutPresenter, checkVersion passes `String.valueOf(c.m())` to getVersionInfo, together with the Walle channel. Here `c` is imported from com.blankj.utilcode.util. From its use, and from the nearby calls in the fragment, `m()` is probably the app's version code. Nobody reading the presenter can tell that without digging. I plan to import AppUtils and call `AppUtils.getAppVersionCode()`, keeping the `String.valueOf` wrapping so the request parameter keeps its form.

The same short names also appear in UserInfoService's getAppVersion call and in AboutFragment. In the fragment, `j()` and `l()` probably mean the app name and the version name. AdDetailFragment logs through `v.e(e)`, which I would change to `LogUtils.e(e)`, and MineTest builds its expected about text from `c.j()`. All of these have to change together. The rest of the project still needs a search for other uses of the one-letter utilcode classes. The test should keep pinning the about text as the app name followed by " v0.0.3", and should confirm that the version-code request is unchanged.